Today any logged-in user can call the sign-up and gift person exports in the training sign-up blacklist management controller, because those endpoints check only that the user is authenticated. They should need the same activity permission that guards the rest of the user management. Also, when building or writing a workbook fails, the error is printed and the request still looks successful, so the caller gets a broken or empty file. A failure should show up as an error response.

Right now exportSignPerson and exportGiftPerson carry @RequiresAuthentication, so any authenticated session can pull an activity's sign-up and gift lists. I'll replace that with @RequiresPermissions("trainSingUp.user.activity"). That is the permission string I intend to guard user-activity management with, and the RequiresPermissions import is already in use, so the authentication import can go. The name's spelling, "Sing" not "Sign", looks odd, but it has to match the permission as it is stored, so I keep it exactly. Both methods wrap the workbook build and write in a catch that calls e.printStackTrace() and returns. With @Ok("void"), the client then gets a 200 with a truncated or empty body. I'll rethrow the exception wrapped in a RuntimeException and add @Fail("http:500"), so the failure turns into a proper status.

One edge case: if the workbook has already begun streaming to the response output, the response may already be committed, and the 500 can't replace the status. Even so, rethrowing gets the failure logged and stops the client seeing a quiet success. The neighbouring statistics export gets the same treatment in its zip loop. Tests should check that a user without the permission is refused, that a user with it gets the file, and that an exception during the write gives a 500, not a 200.